The declarer view in the engine still uses the old card-model and game-access names. It reads the kitty size from config(), the full card list through getDeck(), and hands through getPlayerHands and the Hands type. Meanwhile the rest of the engine is moving to a renamed API: Deal for hands, getTable() for game settings, getAllCardsList() for the full card list, and getKnownHands for a player's view. Until this class follows, it does not fit its siblings. It needs to compile against the renamed API and keep computing remaining counts, not-played hands and the remaining deck exactly as it does now.

DeclarerView extends TrickTally and adds an extra hand, the kitty, on top of the four seats. getMinTricks returns the kitty size, which it reads today from config().getKittySize(). getRemainingCounts works out the size of one full seat hand as the deck size minus the kitty, divided by 4 using integer division. It then subtracts each seat's known hand size. getNotPlayedHands builds a combined Hands with one more slot than knownHands. getRemainingDeck copies the deck and removes what the player can see. All of these lean on names that other parts of the engine are renaming. PlayState, a subclass, now overrides getAllCardsList instead of getAllCards, and it already builds a Deal for knownHands. So this class has to follow.

I keep the logic the same and only swap names. Hands becomes Deal, including the constructor with count + 1 slots. getPlayerHands becomes getKnownHands. config() becomes getTable(), and getDeck() becomes getAllCardsList(). Since getAllCardsList returns a Collection<Card> rather than a CardSet, Deck.copyOf no longer fits, and I use Deck.handFromCollection to build the mutable remaining set. I should make sure that helper returns a fresh set, because the code goes on to remove known cards from it, and mutating the shared deck collection would be a real bug. I should also check that size() on the collection matches the old deck size, so the per-seat hand count is unchanged.

A test should pin down a few things. getRemainingCounts should give the same per-seat counts as before for a fresh deal and for one partway through. getNotPlayedHands should still put the kitty in the slot after the seats. getRemainingDeck should leave the full card list untouched after it is called.